The synchronous OSS download never actually writes anything to the local file. It reads the object's content and throws it away, so callers end up with an empty or stale file. The streams used for downloads are also never closed, and a failed asynchronous download leaves its local output stream open. Downloads should produce a complete local copy of the object and release every stream they open.

In the synchronous method, after `oss.getObject(get)` I take `result.getObjectContent()` and loop on `inputStream.read(buff)` with an empty body. The bytes are drained and discarded, and neither the input nor any file stream is closed. The fix is to copy each chunk into a `FileOutputStream` on `localFile`, writing only `len` bytes so the shorter final read doesn't append buffer garbage. I open the file only after `getObject` has returned. That way a request that throws leaves an existing local file untruncated. I put both streams in a try-with-resources so they close even if a read or write fails. Errors still end as log output, as the method's comment says.

In the asynchronous path, `onSuccess` already writes `len` bytes to `out`, but it never closes `out` or the input stream. Turning the existing `try` into one over the effectively-final `inputStream` and `out` closes both. That form needs Java 9 language level, which I should probably confirm. `onFailure` never touches `out`, so I close it there and log any `IOException`.

A test should check three things. A synchronous download matches the object byte-for-byte, including a size that isn't a multiple of 2048. A failing request leaves a pre-existing local file unchanged. The async failure path closes its stream.